The question screen and the section intro popup cannot load their pictures under Robolectric. The "@drawable/..." names fail to resolve there, so the activity cannot be driven end to end in a JVM test. Pictures should resolve both on a device and under Robolectric.

Today loadQuestion and the popup code in showPopup pass the stored name, such as "@drawable/xyz", straight to getResources().getIdentifier with a null type and the package name. Android tolerates the leading '@', but Robolectric does not and returns 0. getDrawable(0) then throws. In the popup that exception lands in the existing catch. In loadQuestion the image never gets set. The test I want checks the shown image through getResourceEntryName on the drawable's source id, and that cannot work until the lookup succeeds.

The smallest fix is to strip the first character with substring(1) at both call sites. Android accepts the name either way, so device behaviour stays the same. I could rewrite the data to drop the '@' instead, but the test compares against those same "@drawable/..." strings, so the data stays as it is. This assumes every entry really starts with '@'. The test should walk all six sections and check each popup image and each question image against the data.